EvalTempViewHelper's four map builders (getIndicatorMap, the option map builder, getTaskIndicatorMap, getTaskOptionMap) each put the stream result into a local variable only to return it on the next line. This is part of a wider readability cleanup that also covers misspelled names and single-use temporaries in related services. These methods should read as one direct expression that returns the grouped map. What callers get must not change: the same grouping keys, the same order within each group, and no sort in the task option map. This keeps the helpers easier to read and review.

Each of the four helpers streams a DynamicObjectCollection, optionally sorts it, and groups it with Collectors.groupingBy. The result goes into a local named indicatorMap or optionMap, which is returned at once. The template indicator map sorts by areacode and groups by "group". The template option map sorts by optsindicaseq and groups by "indicator". The task indicator map sorts by indicgroupseq and groups by "group". The task option map groups by "indicator" without sorting. The locals add nothing: they have no effect on the type and carry no information the method name doesn't already give. They are simply noise, and the same pattern is being cleaned up in the other services too.

I'll return the stream pipeline directly and leave each pipeline as it is. I'm not going to reshape the code further, for example by pulling the common sort-then-group step into a shared generic helper. The four methods differ in sort key, grouping key and whether they sort at all. A shared helper would hide those differences, and it would make the inline comments about ordering harder to tie to each method. The existing comments stay where they are, because they describe what callers can rely on: the list order within each group, key order in the map not being defined, and no sort for optsubentry.

There are no new edge cases, because the expressions are unchanged. An empty collection still gives an empty map. A row with a missing key value is still handled however getLong and groupingBy handle it now; I won't change that here. Nothing else in this file needs to change. If there are tests, they should check that each group's list stays in the documented order, and that getTaskOptionMap keeps the original entry order.